The tertiary reel layout draws with the wrong lookup tables. It pairs the 311652 sprite data with a different table pair than the default layout, which uses the same data, so reels rendered with it look garbled. It should render the same way as the default layout.

In ReelTables' static setup, defaultLayout and tertiaryLayout are built from identical parameters: offset 311652, 4, -1, 120, 120, 192. The difference is that defaultLayout gets TileTables.getShapeTable() and TileTables.getColorTable(), while tertiaryLayout gets LookupTables7.getPrimaryTable() and LookupTables7.getSecondaryTable(). The same sprite data decoded through a different table pair probably produces the wrong shapes or colours. The fix is to give tertiaryLayout the TileTables pair. I considered editing the LookupTables7 contents instead, but other callers may rely on them, so changing the pairing is the narrower fix.

Once nothing else references LookupTables7, it can probably be dropped from the other files, but I need to check its usages first. I'm leaving the tertiaryLayout field as its own SpriteFrame instance and not aliasing it to defaultLayout, in case SpriteFrame holds state per instance. A test should check that tertiaryLayout decodes a frame to the same output as defaultLayout.